The feedback screen's image picker is called through short single-letter names (such as `b_2.a`, `.d(maxCount)`, `.f(4)` and `b_2.b(data)`). Nobody can tell from them what the picker is set up to do or how results are read back. I want these calls rewritten with the picker library's own descriptive API. Behaviour should stay exactly the same, so the code can be read and maintained.

Right now `openImageSelector` builds the picker through unclear aliases. It starts from `b_2.a(this)`, picks a MIME set via `c_2.c()`, turns something on with `.b(true)`, and passes a capture setup built with `true` and the "com.solsanix.chat.provider" authority. It then caps the selection with `.d(maxCount)`, sets four columns with `.f(4)`, attaches `ImageEngine`, and launches with request code 24. `onActivityResult` reads the selected paths with `b_2.b(data)`, adds them to `imagePaths` and refreshes `feedbackAdapter`.

I'll express the same chain with Matisse's named builder: `from`, `choose(MimeType.ofImage())`, `capture(true)`, `captureStrategy(new CaptureStrategy(true, authority))`, `maxSelectable`, `spanCount(4)`, `imageEngine` and `forResult(24)`. The result side uses `obtainPathResult`. Adding comments to the aliases would leave them unreadable, so I'm not doing that.

The mapping is my inference from argument shapes, so I need to confirm that `.b(true)` really means capture. I also need to check that the provider authority still matches the declared file provider. Request code 24 has to stay in step with the `onActivityResult` check. Other screens use the same aliases, so I'll migrate them together and the old import can go away everywhere.

A test should check that picking images honours `maxCount` and shows four columns. It should also check that the camera option still works and that the returned paths land in `imagePaths` and in the adapter.